The deep junk scan screen has three problems. If the user leaves the screen while a scan is running, the chain of scans (APKs, cache, downloads, large files) keeps going in the background and still tries to update a screen that is gone. On Android 8.0 (API 26) the cache sizes come from the old reflection path, not the storage stats service that release provides. On older releases, cache entries are reported asynchronously, so some can arrive after the scan has already returned its results and be lost. The cache group should be complete and correct on every release, and scanning should stop when the screen closes.

Today the four scans are chained. ScanApkFiles is started first, and each next scan (TaskScan in getCacheFile, then ScanDownLoadFiles in getFilesFromDirFileDownload, then ScanLargeFiles in getLargeFile) is started from the previous one's completion callback. That callback runs from onPostExecute on the main thread. Nothing keeps a handle to the running task, and the activity has no onDestroy. Once the user backs out, the chain runs to the end, appends groups to mGroupItems and calls updateAdapter against a destroyed screen.

My fix is one field, mScanTask, typed as AsyncTask<*, *, *>. Each of the four places that starts a scan assigns the new task to it, and onDestroy cancels it with interruption. I don't need a separate field per scan because only one is ever in flight. The assignment happens on the main thread inside the previous callback, and onDestroy also runs on the main thread, so whatever mScanTask holds at destroy time is the live scan. When an AsyncTask is cancelled, onPostExecute is not delivered, so the callback that would start the next scan never fires and the chain stops. If the chain has already finished, cancelling a completed task does nothing. I prefer this to having each callback check an "is finishing" flag: that approach would still let the current background work run to completion.

The cache scan picks its path with a version check that is currently strictly greater than O, so API 26 itself falls into the reflection branch. StorageStatsManager and STORAGE_STATS_SERVICE exist from O on, so the condition should be greater than or equal to O. Older releases keep the reflection branch, and the comment needs to say that instead of the current wording.

In the reflection branch, getPackageSizeInfo is invoked with an IPackageStatsObserver. Its onGetStatsCompleted may run on another thread after invoke returns. The loop therefore moves on without waiting, and the background work can finish and hand back apps before every addPackage call has landed. That loses entries, and it also mutates the list from a second thread. I'll create a CountDownLatch of one per package, count it down in the callback after addPackage, and await it right after invoke. This makes the loop sequential. Because the latch's countDown happens-before the await returning, the write to apps is visible to the scanning thread. The wait is on the task's background thread, so the main thread isn't blocked.

There is one interaction I want to check. With cancel(true), a cache scan blocked in done.await() is interrupted and throws InterruptedException. The catch clauses I know of handle IllegalAccessException and InvocationTargetException, so I need to look at whether the rest of the try covers that exception and how it then leaves the background method of what is probably TaskScan. Separately, the other activities are getting matching lifecycle cleanup: MainActivity unregisters its observer in onDestroy and cancels its exit Timer. FqBaseActivity combines the light status bar flag with the layout stable flag instead of replacing it, and raises its padding check to M. None of that touches this screen's logic.

A test should pin down three things. On an API 26 device, cache entries come from StorageStatsManager. On a pre-O device, every package whose cache is reported appears in the cache group, not just those whose callbacks happened to arrive before the scan finished. And finishing the activity mid-scan means no later scan starts and updateAdapter never runs, whichever of the four scans was active at the time.